The share-sound code builds the path to the shared "s.mp3" file in two different ways: once when copying the raw resource out and again when building the share intent. This is a refactor that makes both steps use a single File, so the written file and the shared file cannot drift apart.

Right now the copy step opens a FileOutputStream on new File(Environment.getExternalStorageDirectory(), "s.mp3"). Further down, after the try block, soundFileToShare is built separately by string concatenation with "/s.mp3" and handed to the FileProvider to get a URI. The two expressions should resolve to the same place, but they are written differently. If someone later edits one and not the other, the intent would point at a file the copy never wrote.

I'll declare soundFileToShare once, before the try-with-resources, and have the FileOutputStream take it directly. The later declaration next to the Intent then goes away. I'm keeping the concatenated form for that single definition so the resulting path doesn't change. The fixed name still means each share overwrites the previous file. The existing comment about that fits even better now that it sits just above the declaration. Nothing else in the method should need to change. A test would check that the URI passed in the intent refers to the same file the bytes were written to.